In the native express listener's onRenderSuccess, the two locals holding the chosen width and height are named wid and hei. These cryptic abbreviations make the sizing logic harder to read next to the float width and height parameters. They should get descriptive names, and the rendering behaviour must stay exactly as it is today.

Today onRenderSuccess takes the express view from the ad and decides its layout size. It keeps MATCH_PARENT and WRAP_CONTENT when the reported width and height are exactly those, and otherwise uses owner.adSlot's width and height. It builds a FrameLayout.LayoutParams from those values, clears owner.container and adds the view. The locals wid and hei sit right beside the float parameters width and height, so the reader has to work out which pair is the callback's report and which is the applied size. I rename the locals to viewWidth and viewHeight, which marks them as the size given to the view, and I leave the parameters alone because they come from the listener interface.

The job is purely a rename. The branch condition, the fallback to the slot size and the removeAllViews/addView order all stay untouched, and nothing outside this method refers to these locals. A test doesn't need new assertions. Existing behaviour, meaning MATCH_PARENT/WRAP_CONTENT passthrough and the slot-size fallback, should simply still hold, and a compile check covers the rename itself.